The fields of the shared state singleton `AppState` have misleading names. `volume` holds the car's battery level. `connectState` holds whether the car is stopped, driving forward or reversing. `firstRun` is set when a phone call takes the line. `btScanning` means the brake is applied. `scanState` carries steering or throttle. Other fields are mislabelled in the same way. Anyone reading the control screen, the wheels or the tests is misled about what each value means. I want every field named after what it actually holds. Behaviour must not change.

Today `AppState` declares fields whose names describe Bluetooth and audio concepts. The code uses them for something else. `ControlActivity` maps a millivolt reading to levels 1, 4 or 6 and stores it in `volume`, then passes it to `setBatteryLevel`. `TouchWheel` and `SteeringWheel` set `connectState` to 0, 1 or 2 for stop, forward or reverse, choosing 2 when `ready` is true. `SteeringWheel` writes a throttle derived from pitch into `scanState`. `connectState` is even documented as holding `BluetoothProfile` STATE_* values, which is false, so the enum imports `BluetoothProfile` only for that initializer.

I am renaming the fields rather than adding new meaningful fields beside the old ones. Keeping both would leave two sources of truth on a volatile singleton that several threads read. The new names and their mappings are:
`mode` → `carId`
`carState` → `controlMode`
`connectState` → `driveState`, documented as 0 stopped, 1 forward, 2 reverse and initialised to 0, which drops the import
`scanState` → `steering`
`sequenceIndex` → `gear`
`audioPlaying` → `cruise`
`btConnected` → `lightsOn`
`btScanning` → `braking`
`ready` → `reverse`
`volume` → `batteryLevel`
`firstRun` → `inCall`

Initial values stay the same. The one to check is `driveState`: it should equal what `STATE_DISCONNECTED` resolved to, which is probably 0. The `onRestart` comment about "first run" should now say that it clears the call flag.

Every reader and writer has to follow: `ControlActivity`, `TouchWheel`, `SteeringWheel`, the `CarRun` reset, and any remaining users, which still need a look. In this test class I will update the battery assertions, the in-call assertion after `CALL_STATE_OFFHOOK`, and the writer test. The tests should still prove three things. UUID_CHAR_3 reads map to battery levels and a null read gives 1. Other characteristics leave the level alone. The writer sends 50 when driving forward, 0x00 while `braking` is set in reverse, 0xc2 once braking clears, and 0x00 when stopped.